When a circuit output is an array of structs, the decoded elements are wrong after the first one. The second element comes back with the first element's values, the third with the second's, and so on. This happens for flat arrays and for multi-dimensional ones. The result bytes should decode so that every struct holds exactly its own fields, with no dependence on what the same thread decoded earlier. Callers need to trust array-of-struct results, including structs that contain nested arrays and other structs.

In `fillMutilDemi`, a struct element is decoded from `data` only when `readedLen == 0`. Every later element is decoded from the per-thread `TL_BYTE_ARRAY`. After each decode, the code copies `len` bytes starting at `readedLen` into that buffer. `readedLen` is the start of the element just decoded, so the buffer always holds the current element's bytes, and the next element is built from them. The result is an off-by-one: element i gets element i−1's values. It also drags thread-local state across calls for no gain.

The fix is to decode each element from the bytes that begin at its own offset. `getFromByteMld` takes only a byte array and has no offset argument. So I copy the tail of `data` from `readedLen` onward into a fresh array and pass that in. I then keep using `getSrcPosMld` for the consumed length and advance `readedLen` by it. I don't copy just `len` bytes, because `len` is not known until after the decode. Copying the whole tail for each element costs more on large arrays, but it is simple and correct. With this, the thread-local field has no remaining use and goes away.

Edge cases: if `readedLen` reaches `data.length` before all slots are filled, the struct decoder gets an empty array. What it does with that still needs a look. Nested struct and array fields depend on `__srcPos` reporting the full consumed size, so that should hold for the generated classes.

The tests should pin down two things. A flat array of two simple x/y points must come back as (1,2) and (3,4). A six-dimension array of two rich points, with nested arrays and structs, must round-trip field by field from the concatenation of their `toByte()` output.